The chat screens read the per-room "cipherKeys" map from an old app-state singleton, and not all of them use the same one. Every chat screen should read the same per-room key map from a single preferences store, so sending and receiving media agree on each room's key.

When ChatMediaHandler handles an incoming media message, it looks up the room's key with AppState.instance.getStringMap("cipherKeys").get(chatH.roomId) and casts the result to String. It sets the placeholder before the connectivity and key checks. The sibling listeners read the same map in different ways: MediaTypeClickListener uses appholder.AppState with getMap, while MediaDialogClickListener and ChatStartActivity use appstate.AppState. I will move all of them to PreferenceStore.instance.getStringMap("cipherKeys"). The new chat database already uses that store. I could keep AppState as a thin wrapper that delegates to the new store, but then two entry points would remain, so I will switch the callers directly.

In this file only the import and the one lookup change. The key name, the room id lookup and the String cast stay the same. If a room has no entry, the lookup still returns null, so the existing key check takes the same path as before. I still need to confirm that PreferenceStore reads the same stored data that AppState wrote, otherwise keys saved earlier would be lost. A test should cover both cases: a room with a stored key resolves to that key in the handler, and a room without one yields null.